The main Unity player activity carries a handful of lint and IDE warnings that are nothing but noise. There are redundant casts on findViewById results, fully qualified names for classes that are already imported (Build and Intent), a boolean compared against true, and needless parentheses around a method call. None of them changes behaviour, but they clutter inspections and make real warnings harder to spot. The file should be cleaned up so these inspections no longer fire. Runtime behaviour must stay exactly the same: the ads layout, the loader view, the share intent, the date logic and the app query.

The activity assigns views with explicit casts, such as (RelativeLayout) findViewById(R.id.ads) and (LoaderView) findViewById(R.id.loader_view). Elsewhere it writes android.os.Build.VERSION.SDK_INT and android.content.Intent.ACTION_SEND even though the same file already uses the short names Build.VERSION_CODES and Intent.EXTRA_SUBJECT. The day-of-week logic tests cetvrtak==true, and the app lookup wraps getPackageManager() in parentheses before calling queryIntentActivities. Each of these is flagged by the IDE as redundant.

The casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK being new enough, so I should confirm the project's compileSdk before I drop them. If that holds, layout and loaderView keep their declared types and the inferred cast happens at the same point, so a wrong view type would still fail at runtime as before. The short names compile because Build and Intent already resolve unqualified in this file. Comparing a primitive boolean to true is the same as testing it directly, and the parentheses around getPackageManager() change nothing.

I keep the scope narrow. I don't touch the other casts, such as the inflate result cast to RelativeLayout, because inflate returns View and that cast is still required. I also leave logic, strings and log tags alone, even where they look odd, because this pass is about warnings and not behaviour. No other file needs to change.

There is nothing new to unit test, since the observable behaviour is identical. The checks that matter are that the module still compiles against its configured SDK and that the inspection warnings for these spots disappear. A quick smoke run should also show the banner container and loader view are still found, sharing still opens the chooser with the same text, and the next-date calculation still picks Friday when cetvrtak is set.